Reading a remote config value as a double or long can crash the app. This happens when the stored value is a string that isn't a valid number. These getters should return their usual fallback instead of throwing: -1 for doubles, and the caller's default for longs.

The double and long getters in RemoteConfigImpl first try the native typed read. If the stored value has a different type, a ClassCastException is thrown, and the catch block falls back to parsing getString(key). That parse is already inside a catch clause. A NumberFormatException thrown there is not caught by the sibling NumberFormatException handler on the same try. So a string value such as "abc" escapes as an uncaught exception, although the method clearly means to return -1 or defaultValue for bad numbers.

The smallest fix is to wrap each fallback parse in its own try/catch. The inner catch returns the same value the outer NumberFormatException branch returns, so both paths agree. I don't restructure the method around reading the string first, because the comment notes the float path is deliberate. Tests should store a non-numeric string under a key and check that the double getter returns -1 and the long getter returns the passed default. A numeric string should still parse to full double precision.